The splash screen's video advert is not handled properly across pause and resume. If the user leaves the app while the advert video plays, the video is not paused, and it does not continue when they come back. If a video advert is configured but no advert file name is stored, the countdown can fail to reach the main screen. Leaving the splash screen while the countdown runs can still open the main screen afterwards. All three should behave sensibly.

Today the video branch in `SplashActivity` sets `imageAdv = true`, which is the same value used for an image advert. `video` is only assigned in that branch, so in `onPause` the `!imageAdv` check always fails and the video is never paused. I will set `imageAdv` to false for the video case. `onPause` then pauses a playing video. I will also add an `onResume` that calls `video.start()` when the advert is a video and is not playing. Its comment states that before the video is prepared there is no player yet. I still need to check how `TexureviewVideo.start` behaves in that state, and confirm that `imageAdv` cannot be false while `video` is still unassigned. Otherwise the first `onResume` would dereference null.

The countdown only starts the main screen at `recLen == 1` when there is no advert or the advert is not a video. For a video it waits for the video to end. If the stored "advName" in `SPUtils` is empty, there is probably no video to wait for, so I add that as a third way out. In `onDestroy` the timer reference is nulled but the timer is never cancelled, so a running countdown can still call `showMainActivity` later. Cancelling the timer there fixes that. A test should check three things: the video pauses and resumes around the lifecycle, an empty advName still leads to the main screen, and destroying the activity mid-countdown opens nothing.